The interval at which automatic entitlement checks run for vSphere integration cannot be configured today. Every deployment uses the same fixed cadence, and operators have no way to shorten it while testing or lengthen it for quiet installations. I want the vSphere configuration section to accept an `auto-entitlement-check-frequency-millis` element with a `value` attribute, the same way it accepts the other collection and update frequencies. When the element is absent, the check should run once a day. Existing configurations must keep working unchanged.

VsphereConfig already holds a family of timing knobs: event collection frequency and timeout, and inventory update frequency. Each has a string constant naming its XML element and a default built from TimeUnit and cast to int. Each is an int field initialised to that default and filled from XmlConfigReader.readIntAttribute with ATT_VALUE and the default as fallback. Nothing in the section covers the automatic entitlement check, so whatever schedules that check cannot read its interval from configuration.

The simplest fix that matches the file is to add one more member of that family. I'll add an element name, a default of TimeUnit.DAYS.toMillis(1) cast to int, a field initialised to it, a read in the element-parsing block next to the inventory frequency, and a getter. I could put the interval in a system property or leave it hard-coded in the scheduling code. I won't, because the other frequencies live here and operators already know this format. Keeping the default protected, as the inventory and event-frequency defaults are, lets subclasses or tests in the package refer to it.

The int type needs some thought. One day in milliseconds is 86,400,000, which fits in an int. But an int of milliseconds tops out a little under 25 days, so anyone who wants a longer interval cannot express it. That limit already applies to the sibling settings, and a daily default sits well inside it. I'll stay consistent with the others rather than switch this one field to long. A missing element falls back to the default through readIntAttribute. Whether a zero, negative or non-numeric value is rejected, defaulted or passed through depends on that reader, which still needs a look. The code that uses the interval should probably guard against non-positive values rather than scheduling a tight loop.

I'm adding a getter only. Event collection timeout has a setter, but nothing yet needs to change this interval at runtime, so I'll leave a setter out until a caller appears. The class extends SimpleWriteableSectionHandler, so the write path is a real concern. If the section serialises its fields back to XML, the new element has to be emitted there too, or a save would silently drop an operator's override. I need to check how that write side is built before I consider this done.

Outside this class, the component that runs the automatic entitlement check has to read getAutoEntitlementCheckFrequencyMillis and use it instead of any fixed interval. That wiring is in other files, and I should confirm it pulls the value from the loaded config rather than a fresh default instance. Any shipped sample or reference configuration could optionally list the new element so it can be discovered.

A test should pin down three things. With no element present, the getter returns the one-day default. With an element whose value attribute is set, the getter returns exactly that number. The other frequencies parse as before alongside it. If the write path needs the field, a round trip should also keep a non-default value, so that a saved and reloaded configuration still carries the operator's choice.